Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear at a glance. Behaviour must not change.

In WallpaperViewModel, the loop over kind-0 entries decodes each bitmap and picks FLAG_LOCK or FLAG_SYSTEM. Then, when SDK_INT is at least 24, it calls the four-argument manager.setBitmap with that flag. Otherwise it only sets the system wallpaper, and only for non-lock entries. The literal 24 is the level where that overload appeared, which is Nougat. I replace it with Build.VERSION_CODES.N. That constant equals 24, so the branch is taken exactly as before. The else-path for older devices stays as it is.

The same cleanup runs through the other helpers. The getParcelableCompat variants and PermissionRequester compare against 33, which becomes Build.VERSION_CODES.TIRAMISU. The adapter's setVisibility(0) calls become View.VISIBLE, which needs the View import there. I am not adding a new compat helper, because a named constant inline is the smallest readable fix. No test can tell these apart from the old versions, since the values are identical. At most, an existing test on a pre-24 and a 24+ SDK should still pass unchanged.